In the news fragment, the RecyclerView that shows the notification feed is held in a field named lvAllUsers. The name describes a list view of users, which this is not, so it misleads anyone reading the fragment. It should be renamed to say what it actually holds, the notifications list, to match the wider naming cleanup going on in the other screens. Behaviour must not change.

Today FragmentNews keeps its RecyclerView in a field named lvAllUsers. It is looked up by R.id.lvUserList, given a vertical LinearLayoutManager, and handed the NotificationAdapter. Both the "lv" prefix and "AllUsers" are wrong, since it is a RecyclerView of notifications and not a ListView of users. This is probably left over from a copied layout. I am renaming the field to rvNotifications and updating its assignment and the two setter calls in onCreateView. The same kind of cleanup is happening elsewhere, for example textView12 and cur1/cur2 in the contacts fragment and userNameList in the adapter.

I am leaving the layout id lvUserList as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which is wider than this cleanup and risks breaking a layout lookup. The field is package-private, so I still need to check that nothing else in the package refers to lvAllUsers. There is no behaviour to test. A build that compiles and a news screen that still shows and scrolls notifications is enough.